The camera config and the engine view use field names that say the wrong thing. The config's "rotation" field holds the frame rate, "sensorIndex" holds the sensor orientation, and "sensorInfo" holds the stream intrinsics. On the view, the field called "renderLoop" holds the test-pattern generator, and the real render loop sits under "surfaceState". This makes the test-pattern path in PlayerActivity easy to misread. The names should match what the fields hold, and behaviour should stay exactly as it is.

When the test pattern starts, PlayerActivity reads `config.sensorInfo` for the intrinsics. It passes `config.sensorIndex` as the orientation argument of `nativeSetCamera`, logs `config.rotation` with the word "fps", and hands that same value to `FrameRateTask` and the `PatternGenerator`. It then stores the generator in `view.renderLoop`, even though `FrameRateTask` and the other tasks look for the `RenderLoop` in `view.surfaceState`. The code works, but every name points the wrong way. Comments alone would not help, because they would still leave readers fighting the identifiers. So I am renaming the `CameraConfig` fields to `sensorOrientation`, `fps` and `intrinsics`, and renaming the view fields to `renderLoop` for the `RenderLoop` and `patternGenerator` for the generator. The runnable that detaches the surface and counts down the latch is currently called `SessionConfig`, and it gets a name that says what it does.

The risky part is that the name `renderLoop` moves from one field to another. Most stale uses will fail to compile because the type changes. A bare `this.renderLoop = null` in EngineView's teardown would still compile, though, and it would drop the wrong object, so I have to change that line to `patternGenerator` on purpose. Every reader of `surfaceState` needs updating too: the frame-rate, size and rotation tasks, `DispatchRunnable`, `GlViewTask`, the release task, and `ArSessionTest`. A test should check that the pattern path stores the generator and that teardown clears only that generator. It should also check that the sensor orientation still reaches `nativeSetCamera`, and that the frame rate reaches both `FrameRateTask` and the generator unchanged.